The hook code still refers to GameState's old names for the large font data and the frame rate. GameState has moved to new names for these, so the hook should use them like the other screens do. Otherwise the project won't compile, and the fishing game can't be built.

Hook builds its BitmapFont from GameState.FONT_CHARSET and GameState.FONT_METRICS, at size 2 with a line value of 10. The fight loop gates its stamina and force updates on frame modulo GameState.FRAME_RATE divided by 3. GameState is switching to titleFontChars/titleFontWidths for the large font and ticksPerSecond for the tick rate. FishingScreen's messageWrapper already builds the same (short) 2, (byte) 10 font from titleFontChars, and Fish computes CYCLE_LENGTH from ticksPerSecond. I'll point Hook at those same fields and not add aliases in GameState, because aliases would leave two names for one value.

The arguments and the expression stay exactly as they are. Because of Java precedence, the condition is still (frame % ticksPerSecond) / 3 == 0, and I shouldn't "fix" that here. Other references to the old names in files I haven't touched probably still need a look. The main check is that the project compiles. A test could also confirm that the hook's stamina tick fires on the same frames as before.